The file list's favourite button and bottom sheet keep references to views under names that say nothing true about them. The favourite toggle's heart icon and its "add/remove from favorites" label are stored as a "thumbnail" and a "subtitle". The bottom sheet's name text is stored as "status" text. A few nearby locals and parameters have similarly vague names. Anyone reading or changing this code is likely to mistake these for the row's real thumbnail or subtitle. The names should say what each reference is for, and behaviour must stay exactly the same.

FavoriteClickListener is constructed with an ImageView and a TextView. It stores them on itself as thumbnail and subtitleText, and when the favourite button is tapped copies them onto FileListAdapter's public thumbnail and subtitleText fields. It then reads adapter.thumbnail back. If that is non-null, it sets ic_favorite_red with the remove_from_favorites string when isFavorite is true, and ic_favorite_grey with add_to_favorites when it is false. So these views are the favourite heart and its label, not a preview image or a subtitle. In the same way, the adapter's statusText holds the bottom sheet's title. The clear-selection path overwrites it with name when the sheet is showing, selection is not being cleared, and name is non-empty. The wrong names are the whole problem: they invite someone to write a file preview into thumbnail or to treat statusText as a progress line.

I am renaming rather than restructuring. onClick could skip the round trip through the adapter and use the captured views directly, but the adapter fields are public @JvmField properties. Other code probably relies on the adapter holding the last-clicked row's views, so dropping them would change behaviour, not just names. The new names are favoriteIcon and favoriteText for the pair in the listener and on the adapter, and sheetNameText in BottomSheetClickListener and on the adapter. I am also giving the locals imageView2 and textView2 meaningful names (icon, label). In the same pass I am doing two small nearby renames: ResultCallback's res parameter becomes message, and DeleteFileCallback's newPosition, which is really an index into allItems, becomes allItemsIndex.

Because the fields are @JvmField, Java callers use them by their exact names. Every reference has to move together, and the compiler will flag any I miss. The null check on the icon, the checkNotNull calls on the label and the activity, the -1 guard before allItems.removeAt, and the case-insensitive "created" check in the result listener all stay as they are.

Since nothing should change in behaviour, tests should lock in the existing behaviour. Toggling a favourite should flip the icon and the label text on the tapped row. An open sheet should get its name text replaced when selection is not cleared. Deleting a file while a filter is active should remove the matching entry from allItems, and should leave allItems alone when the index is -1.